The shared byte-serialization helper and the media model types used across the editor have moved to a new, explicitly typed API. The music filter factory still uses the old type name and the old overloaded writer calls, so it no longer builds. It needs to follow the new API so it compiles again, and the bytes it sends to the native layer must keep their current layout.

Two parts of this file use the old API. `createMusicObject` stores the result of `EnhanceVideoEditor.createMediaObject` in a `MediaItem` and then checks it with `instanceof AudioObject`. The mix-factor serializer creates a `ByteWriter` and writes the point count. For each `Music.MixFactorPoint` it then writes `time` and `factor` through the overloaded `write`. It returns `toByteArray()` and calls `release()` in a finally block.

The media base type is now `M`, and other callers of `createMediaObject` already declare their result that way. I only change the declared type; the `instanceof AudioObject` check stays as it is. `ByteWriter` now has typed methods (`writeInt`, `writeFloat`, `writeBoolean`), `toBytes()` and `recycle()`, which other serializers already use. I could look for a leftover generic `write`, but typed calls make the wire layout explicit, and that is the safer choice.

The risk is choosing the wrong width. With overloads, the Java static type of each field picked the encoding, so each explicit call has to match the field's declared type. The count is an int. `time` is probably a float and `factor` probably an int, but I need to confirm this against `Music.MixFactorPoint` and the native reader. The null-or-empty list case and the finally block stay as they are, except that the writer is now returned with `recycle()`. A test should check the exact byte sequence for a couple of points: the int count, then a float and an int for each point. It should also check that an empty or null list leaves `bytes` unchanged.